Several places that install Meishe asset packages decide success by comparing the install result to the bare numbers 0 and 2. Readers can't tell what those numbers mean, and a later SDK change could silently break them. The checks should read as the SDK's named install results and behave the same as today.

In MediaTimelineUtils the install result `ret` is treated as success when it equals 0 or 2. When it is 2 the code then calls `upgradeAssetPackage` with the same path and licence. The comment explains 0 as a fresh install and 2 as already installed. The same pair of literals shows up in the template fragment's status check, in UltraProListActivity's errorCode branch and in the sticker activity's logging check. Nothing ties those numbers to the SDK, so each caller carries a comment just to explain them.

I'm replacing the literals with `NvsAssetPackageManager.ASSET_PACKAGE_MANAGER_ERROR_NO_ERROR` and `ASSET_PACKAGE_MANAGER_ERROR_ALREADY_INSTALLED`, and adding the import. This is better than defining local constants in this file, because the other files would still need to share them and they could drift from the SDK. The comments get reworded to match. The logic stays identical only if those constants really equal 0 and 2, and I should confirm that against the SDK. A test should pin down that a fresh install takes the normal path, that the already-installed result triggers the upgrade call, and that any other code returns the failure branch.